When the system ends the app's process while the filter screen is in the background and the user returns, the restored filter fragment has no menu to load filters for. Filtering then fails. The screen should come back after process death with a working filter, and the tests should be able to reproduce a process death and restore faithfully so that this stays covered.

Today FilterFragment keeps its menu in a plain field, _menu, set only by newInstance. When the system recreates the fragment from saved state it uses the no-arg constructor, so _menu is null and provideFilterPresenter hands null to FilterPresenter. The fix is to store the module id and menu id in the fragment's arguments, which survive recreation. provideFilterPresenter can then look the menu up again through ModelData.getMenus().getById. Putting the Menu object itself into the bundle would need it to be Parcelable, and keeping a static reference would not survive the process anyway. Ids are small, and they key into data the app can probably reload. Whether getById copes with menus that are not loaded yet after a cold start still needs a look.

For the test base, I want a helper that takes a started activity and finds its controller in started. It pauses and stops the activity and saves its state. It then pushes that state through a real Parcel, so anything non-parcelable shows up. It sets the class loader on the restored bundle, ends all activities, and clears App's model data to mimic lost memory. Finally it rebuilds the same activity class from the same intent with setup(restored). The filter test should open the filter and restore the screen. It then sets a name and applies the filter, and checks that the list really narrows.